The biometric result callback reports its outcome through unclear base-class and method names (`t2.b_2`, `s()`, `t()`), so nobody can tell which path means failure and which means success. The callback should read as a standard biometric authentication callback: an error reports false and a success reports true.

Right now `BiometricCallback` extends `t2.b_2` and overrides two methods, `s()` and `t()`. The first sends `sendRequestResult(payload, false)` and the second sends `true`. The doc comment only repeats those letters. Nothing in the names tells me which hook a prompt calls on failure and which on success. The new prompt runnable in `androidx.activity.k_2` builds a `BiometricPrompt` and hands it this callback, so the callback has to be a real `BiometricPrompt.AuthenticationCallback` for that to compile and behave.

I'll extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError(int, CharSequence)` to send false and `onAuthenticationSucceeded(AuthenticationResult)` to send true. The payload wiring stays as it is. I'm deliberately not overriding `onAuthenticationFailed`. A single bad fingerprint keeps the prompt open, and a final error or a cancel ends up in `onAuthenticationError`, so each request gets one answer.

The same cleanup reaches `PushRegistrar`, which moves to `ContextCompat` and `ActivityCompat`. A test should pin down three things: an error sends false, a success sends true, and both reuse the original payload string.